On the paywall screen, the Title4 item's box anchors its content at the bottom-center. The title should sit at the top-start of its full-width box so it lines up with the surrounding content instead of dropping to the bottom edge.

In the lambda's Composer block, `contentBottomAlignment` is set to `Alignments.BOTTOM_CENTER`. The Title4 branch passes it to `BoxMeasurePolicy2.boxPolicy(contentBottomAlignment, false)` for a box made full-width with `b.e(emptyModifier, 1.0f)`. The nearby comment says the text inside then realigns itself to center-start. So the box policy itself puts the child at the bottom-center, and that is where the misplacement comes from. `centerStartAlignment$iv` is a separate local, probably used by the inner text, and I leave it alone.

The smallest fix is to give that local `Alignments.TOP_START` and update the comment so it says top-start. I could instead inline a new alignment only at the Title4 call. But the local may also feed other item branches that I still need to check. If it does, they move to top-start as well, so I should confirm that this is wanted. A test should check that Title4 text renders at the top-start of its box.